The type that carries a finding's confidence category (EXACT, GLOBAL_FIELD, FUNCTION_POINTER, UNRESOLVED_MAP_KEY and so on) should be known by one consistent name across the analyzer. Every edge, resolver and issue subclass should refer to it the same way, so the codebase reads coherently and compiles against a single type.

In AliasEdge, a ValueSource2 alias leads to a createAlias call with a category chosen by the kind of source. A BwValueSource gets GLOBAL_FIELD, and every other value source gets EXACT. The local holding that choice is typed as ConfidenceLevel. The type is also being renamed to IssueType in many other places: AssignmentEdge, DirectCallEdge.getPriority, the stored-procedure and IDL resolvers, CallTargetFinder, GraphUtils.buildEdges, ListElement.getPayload, and subclasses such as LateBoundCall and the function-pointer issue classes. So this file has to follow, or it will no longer compile.

I am only changing the local's type and the two constant references. The branch logic stays the same: backward sources still map to GLOBAL_FIELD and the rest to EXACT. I still need to check that createAlias in the factory accepts IssueType as its last parameter. A test should confirm that aliases from a BwValueSource still record GLOBAL_FIELD and that other ValueSource2 aliases still record EXACT.